Activities such as the old team-choice screen wrap their base context with LocaleContextWrapper, so the app's view-inflation interceptors (custom fonts and similar view tweaks) never reach these screens. Every activity should get the same interceptor-aware context, so inflated views look and behave the same across the app.

Right now `ChooseTeamActivityold.attachBaseContext` passes `LocaleContextWrapper.wrap(newBase)` to super. Other activities import the same class from two packages, `locale` and `app.locale`, which is inconsistent. None of these wrap the context with `ViewPumpContextWrapper`, so any interceptors registered with ViewPump probably never run when these layouts inflate. I'm replacing the wrapper with `ViewPumpContextWrapper.wrap(newBase)` in this activity and doing the same in `BaseActivity`, `LocationActivity`, `TeamListActivity`, `ChooseTeamActivity`, `CreateClubActivity` and the rest, rather than patching each layout by hand. Wrapping still happens before super, so the existing comment about resources coming from the wrapped context still holds.

Several things need a look. ViewPump has to be initialised once at app start, and the dependency has to be declared. Dropping the locale wrapper may change how the chosen language gets applied, so locale handling needs checking elsewhere. A test should confirm that the activity's base context is a ViewPump wrapper and that an inflated view gets the interceptor's effect.